The wallpaper detail screen has a few small readability problems. The permission check passes the wallpaper permission as a raw string literal, while the request call right after it uses the framework constant. The side bubbles view is fetched with a redundant cast. The download file is stored in a variable named `id`, which suggests an identifier rather than a file. Behaviour should stay exactly the same.

In DetailWallpaperActivity, the permission check calls ContextCompat.checkSelfPermission with the literal "android.permission.SET_WALLPAPER". The very next line requests Manifest.permission.SET_WALLPAPER. Using the same constant in both places removes the chance of a typo drifting between the check and the request, and the resulting string is identical. Request code 124 stays as is.

The cast on findViewById(R.id.sideBubbles) to SideBubbles is probably unnecessary, because the generic findViewById infers the type from the field. I want to confirm that `bubbles` is declared as SideBubbles before I drop the cast.

In the download branch, the File built from MainActivity.downloadPath, the title and ".jpg" is called `id`. That is misleading in code that also deals with coins stored under an "id" preference key. I'm renaming it to `downloaded` and updating its use in the exists() check, and I still need to look for any later references to it in that block. The logic stays untouched, including the same-title collision and the coins >= 50 threshold.

This fits the broader tidy-up in the adapter and fragments, which drops unused locals and replaces StringBuilder concatenation with String.valueOf. There is no behaviour to test. A compile plus a manual check that the permission prompt and the download flow still behave the same is enough.